The generated binding classes' inflate factory methods, ActivitySearchNewsBinding among them, cast the result of DataBindingUtil.inflate back to the binding type. The call already names that type as its type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. Across the binding classes, these methods should return the inflated binding without the extra cast, and behaviour should stay the same.

Right now both inflate overloads in ActivitySearchNewsBinding that take a DataBindingComponent call android.databinding.DataBindingUtil.<ActivitySearchNewsBinding>inflate(...) and then cast the result with (ActivitySearchNewsBinding). One overload passes root and attachToRoot. The other passes null and false. Because the generic type argument is given explicitly, the call is probably already typed as ActivitySearchNewsBinding, so the cast does nothing at compile time or at runtime. The reason it exists is unclear. It just produces warnings.

I'll drop the cast and leave the call itself alone: same layout resource, same arguments, same explicit type argument. The other option would be to keep the cast and remove the type argument. That would lean on a downcast instead of on the generic signature, which is worse. The same edit applies to each binding class that has the pattern, for example ItemStoreYachtBinding, ActivityWebViewBinding and FragmentHomeNewsBinding. The bind methods and the shorter inflate overloads do not contain this cast, so they stay as they are. There is no behavioural edge case, since a null or wrong-typed result would be handled exactly as before. A check only needs to confirm that everything compiles cleanly and that inflate still returns a usable binding for the layout.